The wallet's transaction history tab can crash when a history response comes back after the fragment's view is gone, for example after the user leaves the wallet screen. The response should then be ignored rather than taking the app down.

In the transaction history fragment, the response callback uses viewNoData directly. On success it hides the view before adding the data to arrList. On an unsuccessful response with start equal to 0, it makes the view visible. The code already checks recyclerView for null before touching it, which is probably because the callback can run after the view is torn down. viewNoData is not checked the same way, so a late response probably ends in a NullPointerException on it.

The smallest fix follows the pattern already there: check viewNoData for null in both branches. On success, arrList still gets the data even when no view is bound. I'll update the comment so it says the empty-state view appears only while the view is bound. A test should finish or destroy the wallet activity while a history request is still in flight, then confirm that nothing crashes when the response arrives.